The section and 3D scene result types use inconsistent field names. The same concept is called bounds, bottomY or minZ depending on the builder, and some names leave out the unit. I want one consistent, unit-suffixed naming across the section and scene models, so callers and builders agree and the code compiles cleanly.

The transverse section builder creates SectionBounds with bottomY and topY and passes bounds to SectionViewData. The longitudinal builder uses bounds and defaultFit. The scene code is just as mixed. Scene3DBuilder builds LayerGroup with minDepthM/maxDepthM, while SceneLink uses minZ/maxZ for the same fields. SceneGround gets size in one place and sizeM in another. The data classes are being renamed to unit-suffixed names: boundsM, minYM/maxYM, depthMinM/depthMaxM, extentM, radiusM, colorArgb. Every construction site has to follow.

In this file only the two SectionViewData constructions change, the populated one and the empty one, along with the SectionBounds construction that uses named arguments. The numbers stay the same. The 1 m fallback when topY is not above zero is kept, and fit still comes from SectionViewData.fitOf(bounds). I use named arguments for the new names. The empty case passes positional zeros, which still line up as long as the parameter order doesn't change. Any readers of .bounds or .bottomY, probably in the renderers, need a look. A test should check that a transverse section with zero height reports maxYM of 1.0 and minYM of 0.0.